The motorbike entity classes carry casts that do nothing. Examples are `(double)` on values that Java already widens in the arithmetic around them, `(net.minecraft.util.SoundEvent)` on registry lookups that probably already return that type, `(Entity)` on the first passenger, and `(double)` on the float rider inputs passed to `Vec3d`. The casts make the movement and sound code harder to read and give the IDE warnings to flag. I want them gone from this entity and its sibling colour variants, with movement, steering, vertical push and sounds behaving exactly as they do now.

In the movement helper's tick, the class normalises `dy` by dividing it by `MathHelper.func_76133_a(dx*dx + dy*dy + dz*dz)`. It sets the yaw from `func_181159_b(dz, dx)` times `180F / (float) Math.PI`, minus 90, with the turn capped at 90 degrees. It then adds `func_70689_ay() * dy * 0.1D` to vertical velocity. Each of those steps has an explicit `(double)` on an operand. Each operand meets a double in a binary operation (`dy` in the division, the atan2 result, and `dy` again in the vertical push), so Java's binary numeric promotion already widens it. The casts change nothing about the result.

The sound overrides work the same way. `func_180429_a`, `func_184601_bQ` and `func_184615_bR` all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. If that registry is typed on `SoundEvent`, which I expect and will confirm, the lookup already has the right type and the cast is noise. The same applies in the riding code. `func_184188_bt().get(0)` is cast to `Entity`, which should already be its static type, and the float `sideways` and `forward` values are cast to double before going into `new Vec3d(...)`. That constructor takes doubles, so the floats widen implicitly.

I am not touching the narrowing casts. The `(float)` around the atan2 expression, the `(float)` on the attribute value passed to `func_70659_e`, and the `(LivingEntity) entity` downcasts for reading `field_191988_bg` and `field_70702_br` are all required. Removing any of them would fail to compile or change behaviour. I am also keeping the existing expression shapes, such as the `dy == 0 ? 0 : ...` guard and the inline degree conversion. Rewriting them into helpers would change more than the cleanup calls for, and it would make the sibling classes drift apart.

The edge case that matters is numeric identity. Widening float to double is exact. So `dy / (double) f` and `dy / f` produce the same double, and `atan2 * (double)(180F/PI_f)` equals `atan2 * (180F/PI_f)`. The zero-distance path keeps `dy` at 0, and the sign of the vertical push is unchanged. One sibling, `MotorCzerwonyEntity`, uses a literal `57.2957763671875D` for the degree factor. I believe that value is just the float quotient `180F/(float)Math.PI` widened to double. If so, writing it the same way as the other colours keeps the yaw bit-for-bit identical, and I should confirm this before unifying it. The sibling builders' `(EntityType)` casts on the `EntityType.Builder` result look redundant too. That only holds if the `entity` field's declared type already matches what the builder chain returns, so I need to check it in each class.

The same edits have to go into every colour variant: Czarny, Zielony, Czerwony and the others in the family. The point is to leave them consistent, not to clean up one class. Some comments may still describe a cast or a constant that no longer appears, and those should be reworded.

For tests, the useful thing to pin down is that behaviour does not move. With fixed inputs, I would check the normalised vertical share, for example a target 3 up and 4 across gives 0.6. I would check the vertical push, where speed 0.65 toward a straight-up target gives 0.065. I would check the computed yaw for a few target directions, including one straight behind, which needs two capped turns. These values should come out the same before and after. Beyond that, the project compiling cleanly with no new warnings is the main check. A quick in-game look that the step, hurt and death sounds still play, and that riding and steering still work, would cover the rest.